On the pay-to-seller scan screen there are three problems. The "实际支付" (actual payment) amount ignores a selected coupon and shows the full typed amount. Pressing back shows the close-order confirmation, but the screen closes anyway without waiting for an answer. A delayed callback can still run after the screen is torn down. All three need fixing so the amounts and leaving the screen behave correctly.

In the amount text watcher, `realPayAmountTv` shows `MathExtend.subtract(s.toString(), "0.00")`. That means the coupon never changes the displayed actual payment, even though `selectedCouponItem` is available here. I'll subtract `selectedCouponItem.getMoney()` when a coupon is selected and keep "0.00" when it is null. The tag is still set to `value`, which is a Double on this path and a String on others. I won't change that, but anything reading it should still be checked for both types. It also needs a look whether the amount can go negative when the coupon is larger than the input.

In `onKeyDown`, the back branch calls `showCloseOrderDialog()` and then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. Returning true consumes the key so the dialog decides whether to leave. In teardown, the method that unsubscribes `subscribe` should also remove `delayRun` from `handler`, so the callback can't touch a dead activity. Tests should check the actual payment with and without a coupon, that back leaves the activity open with the dialog showing, and that `delayRun` doesn't fire after teardown.